The multiversal dragon revive logic never actually runs. Nothing invokes it during gameplay, so when the world flags say the boss dragon is alive but it has gone missing from its recorded spot, it is never respawned. The check should happen continuously while the world is running.

The class has a static execute(LevelAccessor world) that does the whole job. It returns at once for any dimension other than the overworld, treats a non-Level accessor as the overworld, and, if the flags mark the dragon alive but none is found near the saved position, spawns one there with the saved facing. Nothing calls it, though, so the revive never fires. The simplest fix is to make the class a Forge event subscriber (@Mod.EventBusSubscriber) and add a static @SubscribeEvent handler for TickEvent.LevelTickEvent that forwards event.level to execute.

LevelTickEvent fires twice per tick, once for the START phase and once for END. I only run on END, so the check happens once per tick, after the world has updated. It also fires for every loaded level, but execute already filters out non-overworld dimensions, so no extra check is needed here. The event probably fires on the client too. Whether execute is harmless on a client level, or whether the handler should also require a server-side level, still needs a look. Because this runs every tick, the entity search near the saved position runs every tick as well. That cost is worth watching, and it could be throttled later. A test should confirm that a missing dragon flagged as alive is respawned once at the saved spot, and that a dragon already present is not duplicated.